The profile screen's weekly fit-activity data is meant to reach the view on the main thread, but it is delivered on a background thread instead. This risks crashes or undefined UI behaviour whenever the profile loads its last-week activity data. The results should always arrive on the Android main thread, while the fetch itself keeps running on the IO scheduler.

ProfilePresenter takes two constructor parameters of the same type, ioScheduler and mainScheduler. It subscribes the getFitActivitiesData single on the first and observes on the second. The comment claims this puts view work on the main thread. The only Scheduler the injection graph provides is probably a new-thread scheduler, so with no qualifiers both parameters get that same instance. observeOn(mainScheduler) then just hops to another worker thread, and the success callback that updates the view runs off the main thread.

One option is to add qualifiers to the two parameters and a second binding in the module. That touches the module and every injection site, and it relies on people remembering the annotation the next time a Scheduler is injected. The presenter always wants Android's main looper here, so I'll drop mainScheduler and observe on AndroidSchedulers.mainThread() directly. I'll keep ioScheduler injected so the background side stays swappable. Anything that builds ProfilePresenter by hand with both schedulers, probably tests or a factory, has to lose the extra argument. A JVM unit test for this flow will need RxAndroidPlugins to replace the main-thread scheduler with a trampoline or test scheduler. That test should check that the fit data reaches the view on that scheduler, not on ioScheduler, and that errors still go only to DebugLog.